Refresh and load-more completion calls in several activities pass the bare literal 0 to refreshFinish and loadmoreFinish, which gives no hint of its meaning. Callers should instead state the result they mean by its named status on PullToRefreshLayout, so the code reads clearly.

In DetailByStoreActivity, pullRefresh.refreshFinish(0) is called in the API callback, when pullRefresh and refreshType are both non-null, before result is checked. It is called again in the no-network branch before the "请检查网络后重试" toast. A reader cannot tell from 0 what state the layout ends in. It probably maps to the success status, and I should confirm in PullToRefreshLayout that SUCCEED equals 0, so swapping in the named constant changes nothing at runtime. I am keeping the success status even on failure or when there is no network, because choosing a different status there would change visible behaviour, and this task is only about naming.

The same literal appears in many other activities, both with refreshFinish and loadmoreFinish: AttendanceShiftActivity, NotCheckedOutActivity, ApprovalListActivity, the organization screens, and more. I will use the same constant everywhere so the code stays uniform, and the file probably needs an import for PullToRefreshLayout if it lacks one. A test mainly needs to check that the header still closes as before.